The discover screen test moves between tabs by setting the pager's current item directly. It never checks what a user actually sees or touches. As a result, a clipped bottom-bar label, a missing "Featured" tab, a dead search box or a broken tab strip would all still pass. The test should follow the user's path. It should check that every bottom-bar tab label sits fully inside the bar, that the discover tab strip lists "Featured", and that tapping the search box opens the search screen. It should then reach Romance by tapping its tab rather than by calling the pager.

Today the test loads the discover fragment, checks that "The Lantern Keeper" and "Salt and Silver" are shown, and then calls mainTypePager.setCurrentItem(2, false) through DiscoverFragment.Companion.getBinding. That skips the tab strip entirely. If the "Romance" tab were unlabelled, off-screen or had no click handling, the test would still reach the ExclusiveFragment. The other screen tests are moving from performClick to host.Screens.tap for the same reason, so this one should drive Romance through a tap too. I locate the tab with ApiHost.findText on mainTypeTab, and I assume tap exercises the view as a touch rather than just firing its listener.

Next, the bottom bar. The complaint is that a label can be cut off. So for each child of R.id.navigation I look up its R.id.menu_text and compare window positions. The label's bottom edge, its y position plus its height, must be at or above the bar's bottom edge, which is the bar's y position plus its height. Using getLocationInWindow for both views keeps them in the same coordinate space, so nested offsets don't matter. I only check the bottom edge, because that is where clipping would show. A bar child without a menu_text would break the loop, which is probably acceptable since every tab is expected to have a label.

For the tab strip I use Screens.texts on mainTypeTab and assert that the list contains "Featured". For search, I tap headerButton and read the next started activity through shadowOf(main). Its component class must be SearchActivity. All of this runs before the Romance tap, while the discover fragment is still on its first page. The test needs new imports: Intent, View, ViewGroup, R, SearchActivity, ApiHost, Screens, shadowOf and assertEquals.